Opening the loyalty page from home currently just shows the profile screen. Members should land on a real loyalty home showing their points, rewards and offers for the selected store. Deep-link and store-selection flows also need a clear way to say their link extras are used up.

Today the host activity's openLoyaltyPage simply calls openProfile, so there is no dedicated loyalty destination. The HomeFragment host contract has openLoyalty(tab, points, fromHome), but nothing that takes a store. Loyalty redemption depends on the selected store and on whether that store takes it, which the auth response now carries as isStoreEnabled. So I am adding openLoyaltyScreen(storeId, isStoreEnabled) to the host interface. HomeActivity implements it by putting HomeLoyaltyFragment on the back stack, with the store id and flag as arguments, and openLoyaltyPage routes there using the selected outlet id.

On the link-callback interface, the callers need to tell a deep link being handled apart from a store being confirmed on the deep-link sheet. I am making onDeepLinkHandled and onStoreSelected default methods that both delegate to onLinkHandled. That way existing implementers keep compiling and behave exactly as before unless they override. I still need to check which implementers should override them. A test should check that openLoyaltyPage launches the loyalty fragment with the selected outlet id and isStoreEnabled true, and that both default hooks end up calling onLinkHandled.